The Robolectric test classes carry a lot of noise: long runs of single-class imports, helpers declared as instance methods though they touch no instance state, hand-built fixtures bigger than the behaviour they check, and redundant casts. The picker test is one example: its cascading-wheel fixture has a third city and district that no assertion needs, and its date helper takes four statements to build a midnight calendar. The tests should be shorter and easier to scan while still pinning down the same behaviour, so that reviewing and extending them is cheaper.

Today the picker test imports each JUnit assertion, each Robolectric class and each java.util type on its own line. The wheel helper is an instance method, though it only looks up a view on ShadowDialog.getLatestDialog() and touches no field. The cascading-wheel test builds named cities and dis lists with "A1", "A2" and "A3" under "A", plus matching district lists that include "a3". It first asserts that options2 shows all three cities, then moves options2 to index 1 and checks that options3 shows "a21" and "a22". The date helper gets Calendar.getInstance(), clears it and sets year, month and day. The final assertion casts mResult[0] to Date before comparing.

I want the fixture to be as small as the behaviour it checks. The third city and its district only feed the opening assertion on options2. The real point of the test is that the later wheels follow the first one and keep their place, so I can drop "A3" and "a3", inline the lists into the setPicker call, and drop the opening assertion. The selection steps and the options3 check keep working because index 1 of options2 is still "A2", with districts "a21" and "a22". I collapse the imports to wildcards for JUnit's Assert, the robolectric package and java.util, which covers RobolectricTestRunner, Robolectric, Calendar, GregorianCalendar and List. Since wheel uses no instance state, I make it static.

For the date helper, new GregorianCalendar(y, m - 1, d) gives midnight of that day in the default time zone, just as the cleared calendar does. One edge case: Calendar.getInstance can return a non-Gregorian calendar in some locales, so the explicit Gregorian type makes the helper at least as predictable. The cast on mResult[0] goes away because assertEquals(Object, Object) already compares through Date.equals, and the expected value is still a Date.

The same tidy-up belongs in the other test classes. They should statically import the TestSupport helpers, use wildcard imports, and pull repeated looper idling into one helper. The dialogs test can implement the listener interfaces itself and record calls. A few incidental assertions there, like the coin name and user bean checks in the login test, can go where they do not serve the test's stated purpose. After the change, the picker test should still pin down two things: options3 follows the options2 selection, and picking day 31 in a 30-day month gives 1970-04-30.